The contract-remind status picker uses an adapter built only for that one screen. Its job is general, showing a list of BizState entries, and other screens probably need the same kind of list. The status picker should use a shared, reusable adapter for business states, and its rows should look and behave as they do today.

Right now SelectContractRemindStatusActivity builds a SelectContractRemindStatusAdapter around mBizStates. That list is filled in place from AppConfig.getInstance(this).getBizStates() after the adapter is created and before setAdapter is called, so the rows appear on first layout. The adapter only needs a context and a List<BizState>, and nothing in this activity's use of it is specific to contract reminds. Its name ties it to one screen. The simplest route is to rename it to BizStateAdapter with the same constructor signature, keeping the same package so the import just switches over. I prefer this to a parallel generic class, which would leave two nearly identical adapters.

The filling order must not change, since the comment relies on the adapter wrapping the live list. The other places that reference the old adapter class, if there are any, still need a look so that they compile after the rename. Its row layout and any click handling should carry over unchanged. A test should check that the screen still lists every BizState from AppConfig, in the same order, and that selecting one returns the same result as before.